SyncBodyItem declares its full-width modifier with the concrete FillElement type, which ties the file to a layout class it only uses through the general Modifier interface. The goal is for the item to depend only on the Modifier type, with rendering unchanged.

Today SyncBodyItem imports androidx.compose.foundation.layout.FillElement just to type the local that holds androidx.compose.foundation.layout.c_2.a. That value is then passed straight into e1_2.a as the container's modifier, together with the background from color slot p and the SyncHeaderContent lambda. Nothing here relies on it being a FillElement, so the narrow type adds a dependency and nothing else. I'll declare the local as androidx.compose.ui.Modifier and drop the FillElement import. I'm not adding a cast or a wrapper, because the call only needs a Modifier. Sibling renderers such as SyncHeaderContent, SyncRowContent, ItemContent and RenderLambda type c_2 values as FillElement too, so they should move to Modifier together with this one.

This only works if the declared type of c_2.a is assignable to Modifier. That is probably true for a fill element, but I still need to check the declaration. Behaviour stays the same: the arguments to e1_2.a, the flags 12582918 and 122, and the isEnabled that comes from showBanner are all untouched. A test should render the item and confirm it still fills the full width, uses the p background, and shows the header with the same enabled state.